Several classes carry redundant casts that add noise and make the code look generated: `(Client) null` and `(CharSequence) null` in the main activity's logout and action-bar setup, and `(CharSequence)` casts around `StringUtils.isNotEmpty` arguments elsewhere. I want them cleaned up, along with any import that goes unused, without changing behaviour, so the code reads naturally.

In `MainAcivity`, `logout()` calls `saveClient((Client) null)`, and the action-bar setup calls `setTitle((CharSequence) null)`. Both casts matter only if the argument would otherwise be ambiguous. For `setTitle`, the other overload probably takes an `int` resource id, and `null` cannot bind to a primitive, so the bare `null` resolves to the `CharSequence` version. For `saveClient`, I still need to check that `AppPreferences` has no second reference-typed overload. If it does, dropping the cast would break compilation or pick a different method. Once the cast goes, the `Client` import may be unused, but only if nothing else in the activity names the type. The `client = null` field is probably declared elsewhere, so I'll confirm before removing the import.

The same cleanup applies to the `(CharSequence)` casts on `StringUtils.isNotEmpty` calls in the quantity listeners, `ArticleJeuAdapter`, `MiseAJourCycleActivity` and `SubmitReclamationListener`. A `String` is already a `CharSequence`, so these casts do nothing. The literal `1` passed to the adapter's toast becomes `Toast.LENGTH_LONG`, which keeps the same duration. Behaviour stays the same, so a successful compile is the main check. A logout test can also confirm the saved client is cleared and the title is empty.